The score details screen no longer builds. The shared model and view-model code it relies on has been reorganised and renamed across the app. The repository and view-model factory live in a different package now, and the opening, position record, colour-code, night-mode and repository members have new names. This presenter still uses the old names. It needs to compile against the current APIs and behave exactly as it does today. That means the same side filter, the same skipping of untried positions, the same sort by success rate, and the same theme and night-mode handling. Other screens are being brought in line at the same time.

Today the presenter builds its list in three steps. First it picks the side to train: BLACK only when the opening's colour is BLACK, WHITE for anything else. Then it walks the position records. For each one it parses the FEN and drops records where the other side is to move. It keeps a record only if it has at least one win or one loss and at least one opening move shares its position id, and it stops after the first match so a record is never added twice. Finally it sorts by success percentage. A record with no attempts gets -1, though the filter has already removed those. On startup it reads the opening name and colour from the intent, with the colour extra defaulting to 0. It forces night mode 2 when the system is in light mode but the dark-mode setting is on.

The cause is a project-wide rename, not a fault in this file's logic. The related presenters now import OpeningRepository and TrainingViewModelFactory from the viewmodel package. They use `openingColor` on Opening and `openingFolder` where `variation` used to be, and ColorCode's int conversion is now `toCode`. This file still points at the training package and at the old members, so it no longer resolves. By the same pattern, PositionRecord probably now calls its FEN `fenNotation`, its wins and losses `passCounter` and `failCounter`, and its own key `id`. The int-to-colour conversion is probably `toColor`, the night-mode call `setDefaultNightMode`, and the repository query `getPositions`. I still need to check each of these against the model and view-model classes before relying on them.

I want to update the call sites rather than add deprecated aliases to the model classes or a wrapper in this presenter. Aliases would keep two names alive for the same field and let the old vocabulary creep back into new code. The other presenters are already being moved straight to the new names, so this one should match them.

The renames look mechanical, but a few of them could easily change behaviour, so I will go through them carefully. The record's key becomes `id`, while OpeningMove keeps `positionId`. The match therefore has to compare the move's `positionId` with the record's `id`, not the same field on both sides. The percentage must keep passes on top and passes plus fails on the bottom. If the two counters were swapped, the sort would quietly turn into a sort by failure rate and would still compile. The side choice must still treat only BLACK as black, and the colour default of 0 must go through the renamed conversion unchanged. The night-mode condition stays as it is, including the non-short-circuit `&`, and it still passes 2.

The unchecked casts of the observed lists to ArrayList and the per-update FEN parsing stay as they are. This is a rename, not a cleanup. Beyond this file, the activity, the other presenters and anything else that still imports the training package or uses the old member names will need the same treatment. I will search for leftover references once the model classes are settled.

A test should fix the filtering and ordering in place. Use a BLACK opening and a non-BLACK opening to check side selection. Include a record with zero passes and fails, which must be excluded. Include a record matched by two moves, which must appear once, and a move whose position id matches no record. Check that the output is sorted by passes times 100 over passes plus fails, with integer division. A separate check should confirm that a missing colour extra still maps to the same colour as before.